The billing code no longer matches the reworked activity API. The base billing manager and the purchase helper still call the old destroy-listener, fragment-commit, error-display and subscription-start methods on the activities, so the build breaks. They should use the current API and keep their existing behaviour.

Right now `BaseBillingManager` hooks teardown through `addOnDestroyListener` with an `OnDestroyListener`. Before showing the `PurchaseDialogFragment`, it checks `isSafeToCommit()`. When it can't commit, it hands the pending fragment to `registerFragment`. `PurchaseHelper` shows errors through `handleRequest(12/14, null)` and starts billing through `getSubscriptionHandler().startSubscription`. The activity classes now expose `setContentListener` with a `DestroyListener`, `isActivityResumed`, `setPendingFragment`, `showFragment` and `getBillingClient().startConnecting`. I'm moving the call sites onto those names instead of adding shims on the activities, so there is one API to maintain.

The risky part is semantics, not names. `setContentListener` sounds like it holds a single listener, where `addOnDestroyListener` appended one. I need to check whether anything else registers for destroy on the same activity and would now be overwritten. I also need to confirm that `isActivityResumed` guards fragment commits the same way `isSafeToCommit` did, so the deferred path still runs when the activity is paused. A test should check two things. First, the dialog shows immediately when the activity is resumed. Second, when it isn't, the dialog is queued as pending and the destroy callback still fires.